The colorSlot18 field in ColorRes2 looks up a colour with a bare integer resource id. Nobody reading the code can tell which colour it means or that it is a framework colour and not an app one. It should name the colour it uses while keeping the same value.

Every other slot in ColorRes2 reads an app colour through an R.color constant. colorSlot18 instead passes the literal 17170455 to getColor, and its comment only says the id is a raw number. The number sits in the framework id range, so the field probably reads a platform colour. Nothing in the code says which one, and a typo in the number would go unnoticed. I mean to reference android.R.color.holo_red_dark directly and reword the comment to say it is a framework colour. That fits the wider cleanup of magic numbers, such as span flags now written as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I still need to confirm that this framework constant resolves to the same id as the literal. If it does not, the slot changes colour without anyone noticing. Adding an app colour resource would drop the framework dependency, but it would not keep the value tied to the platform. I am keeping the existing getColor(int) call as it is. A test should check that colorSlot18 resolves to the same colour value it did before.